The page classes' `buildRef` methods each give the local references to `formRoot.attr` and `formRoot.node` a different name. Names seen include `ea`/`edefs`, `s`/`n`, `p`/`pp`, `data`/`root`, `attrIMAGE`, `nodeRec`/`nodeCls` and `attr2planet`. This makes the pages hard to compare and review side by side. The wanted outcome is one consistent, readable name for the attribute array across every page, with no change in behaviour.

In this page, `buildRef` stores `formRoot.attr` in a local named `ea` and `formRoot.node` in one named `edefs`. It then indexes `ea` at positions 361 to 366 to set FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. It also makes `ea[11]` the observer of nr. Other pages do the same thing under names like `s`, `p`, `data`, `attrIMAGE`, `nodeRec` and `attr2planet`. Several of those names, such as `nodeRec` for an attribute array, actively mislead the reader. I'll rename the locals to `attr` and `node` so they mirror the fields they alias. I'll also update the comment that mentions `ea[11]` so it reads `attr[11]`.

Renaming in place is less risky than refactoring the repeated body into a shared helper, since each page's indices differ. Some pages keep `n` for the node array, so `node` isn't uniform everywhere. That is acceptable because it is barely used. Java shadowing isn't a concern: a local `attr` inside `buildRef` just hides nothing relevant, because `formRoot.attr` is accessed qualified. The remaining page classes need the same rename. A test only needs to confirm that the attribute expressions and the nr observer are unchanged after `buildRef`.